The shop/menu panel no longer builds against the shared screen code. Its base class and several members it relies on have been renamed across the project: the slide base screen, the soft-key command fields, the base drawing routine, the method that opens a screen, the bar height constant and the equipment's half-bonus description. The other screens already use the new names. The menu panel needs to follow them so the project compiles again and the panel behaves as before: the same soft keys, the same slide-in position and tap-to-execute on the selected item.

Right now MenuPanel extends SlidePanel. It writes its close button into backCommand and the contextual buy key into command. It calls drawCommands at the end of its paint, fills selectedName from Equipment.describeHalf, and overrides setScreen to reset scrollTarget after delegating to super. The other screens (InventoryScreen, EquipmentScreen, BossListScreen) now derive from SlideTransitionScreen or BaseScreen and use leftCommand, centerCommand, rightCommand, drawBase and getHalfBonusText. So MenuPanel is the one still pointing at names that have gone.

I will keep the behaviour and only swap the names. The close item moves to rightCommand, because that is where the other screens put their close or secondary key. The buy-key choice in the command-building method keeps its branching exactly. If weight and sellPrice are both not -1, the main command is used. If only sellPrice is -1 and weight is set, the right command is used. Otherwise the left one is used. Only the assignment target changes, to leftCommand. The pointer handler executes leftCommand.action when the already-selected row is tapped, still guarded by the null check. The setScreen override becomes open(BaseScreen) and still calls super.open before resetting scrollTarget. Any caller that used to invoke setScreen on the panel probably needs a look. Both selection paths switch to getHalfBonusText.

One point to watch is the vertical slide origin. The panel computes slideIndex from screenHeight minus a BaseScreen height constant, halved, minus 85. I am pointing it at BaseScreen.rowHeight. InventoryScreen and EquipmentScreen use BaseScreen.bottomBarHeight in the same formula, so I should confirm that rowHeight has the value the old barHeight had. If it doesn't, the panel will sit at a different height than the other slide screens. The slideX, slideDepth and slideStep values stay as they are. I will also check that SlideTransitionScreen provides slideTitle and the slide fields this constructor sets. InventoryScreen also reads MenuPanel.iconOffsetX/iconOffsetY, so this class is now the owner of those offsets and must expose them.

A test should open the panel through open and check that scrollTarget is 0 and the first selection's name comes from getHalfBonusText. It should also check leftCommand for each of the three price combinations, that rightCommand is the close item, and that tapping the selected row runs leftCommand's action while tapping a different row only moves the selection.